The binding inflater for the locked-layers menu finds its child views through `M1.b.q`, a helper with an unclear name. Other binding inflaters use other lookup helpers, so the same job is done several ways. The child lookups here should go through the standard AndroidX view-binding lookup, so this inflater matches the rest and is easy to read. Its behaviour must stay the same.

Right now `LockedLayersMenuBindingInflater` inflates the root and may attach it to the parent. It then looks up the close button, the drag handle, the title, the preview and the unlock button in that order, each with `M1.b.q(root, id)`. It casts each result to a nullable view type and updates `id` before every lookup, so a miss reports the first child that is missing. The helper's name says nothing about what it does. I'm calling `androidx.viewbinding.ViewBindings.findChildViewById` with the same root and ids instead. The sibling inflaters for the layers menu, the layer item, the text-input sheet and the outline panel are moving to the same call, so every binding finds children one way.

Each call is swapped in place and I touch nothing else. The null checks, the order in which `id` moves forward, the `root as FrameLayout` cast and the argument order of the binding constructor all stay as they are. Once all callers are switched, `M1.b.q` may have no users left, which still needs a look. A test should inflate the locked-layers layout and confirm that every field is bound. It should also remove one child and check that the error names that child's id.